The H5WebViewFragment binding looks up its progress bar by a bare numeric view id. That number can stop matching the layout whenever resources are regenerated, which breaks the fragment at bind time. The binding should refer to the progress bar through the app's resource identifiers.

Right now the constructor of H5WebViewFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296936 to fill target.loadProgress as a ProgressBar. Nothing ties that integer to a named view. If the generated R ids shift, the lookup either finds nothing or finds some other view, and findRequiredViewAsType probably fails at bind time. I'll switch it to R.id.loadProgress and import com.nf.android.eoa.R so the id is resolved at compile time. Other bindings already use R.id names, so this fits. I'll keep the field name, the message string and the ProgressBar type exactly as they are.

The fragment's layout needs to actually declare loadProgress. If it doesn't, compilation fails, which is better than a wrong view at runtime. That still needs a check. The other binding classes moving to ids like R.id.bottom_submit and R.id.list also depend on their layouts. A test should inflate the fragment and confirm loadProgress is bound to a non-null ProgressBar.